Hiding the progress indicator when a group drive request finishes goes through a direct call that expects to run on the UI thread, but these receiver callbacks likely come from a background thread. The indicator should be hidden reliably on both success and failure, whichever thread delivers the result.

Right now MakeGroupDriveReceiver calls UIActivity.showProgress(false) at the top of both onReceive and onFail, and only after that posts a runnable with activity.runOnUiThread. Because the result runnable is explicitly posted to the UI thread, the callbacks themselves probably arrive off the main thread, so touching the progress view directly from here is likely the root cause. I will instead post a message that UIActivity handles on its own thread, through a sendProgressMessage(false) entry point. That keeps the receiver free of view work and matches how other receivers can hide progress.

I could wrap showProgress in another runOnUiThread, but then each caller must remember to do it, and a single message path in UIActivity is cleaner. UIActivity needs the new method and a handler for it, and other callers of showProgress from background threads probably need the same switch. A test should check that progress ends up hidden after both onReceive and onFail, with the callback invoked off the main thread.